When the media engine refuses to start during SDK initialization (for example, a missing or invalid licence), the SDK still reports itself as initialized and never tells the host app. A join then silently does nothing. The host's init listener should hear a failure, the user should see the error message, and the SDK should stay uninitialized.

Today `MediaEngineController` catches `MEInitializationException`, sends the `ERR_ME_INIT` broadcast with the message, and then falls through. It marks the controller `MEC_STATE_INITIALIZED` and calls back with `MEC_FAILURE_SUCCESS`. So `ConXMeSDK.isInitialized()` returns true, no FAILED status reaches the host, and a later join finds no endpoint and quietly does nothing. The existing tests pin exactly that. I plan to keep the broadcast, then set `MEC_STATE_FAILURE`, pass the callback the exception's failure code, and return. The code comes from the exception's media-engine code, mapping `ME_FAILURE_X` to `MEC_FAILURE_X` by name. That depends on every ME failure constant having an MEC counterpart with the same suffix, otherwise `valueOf` throws. I still need to check the two enums line up. I am limiting this to the `MEInitializationException` catch and updating the comments to match.

The tests change with it. The join test should assert that the licence message is the latest toast, that the SDK is not initialized, and that no meeting starts. I am dropping the second-try join, since it relied on the false "initialized" state. `SdkTest` should assert that the listener heard exactly FAILED. The `Avc` test helper builds controllers directly, so it probably has to set `MEC_STATE_INITIALIZED` itself now that a caught `MEInitializationException` no longer marks success.